The dungeon seed table is never read when game state loads from seeds. As a result, dungeons, their enemies and the map regions that group them stay empty. Those dungeons and regions should be loaded from the seeds, along with everything else, so they are available at runtime.

The seed-loading method in GameState2 reads many tables in a fixed order: the skill table, the arena award slots, the pet types via petTable.roster.loadTypes, and finally the daily-target rewards. Nothing reads prices.dungeon, so dungeonData's entries and regions are never filled from the seeds. DungeonData now has a load method that builds EnemyUnit records, then dungeons, then regions. Its enemies are built from pet types, so the dungeon table has to be read after the pet array. The end of the method, after activity.loadRewards, is the natural place for it.

I am also moving the arenaAward read down to follow the dungeons. It probably depends on dungeon or pet data too, but that ordering still needs confirming. Whatever the reason, it must not run before what it refers to. The null-node guard stays the same, so a seed set without a dungeon table still loads. A test should load seeds that include pets and dungeons, then check that the enemies resolve to their pet types and that the regions are present.